The static screen accessors on GameApp have names that do not match what they return. The "menu screen" getter returns the in-level GameScreen, the "main screen" getter returns the LoadingScreen, and the "game screen" getter returns the LevelSelectScreen. Every caller, including the props purchase callbacks and the back-to-menu paths, therefore reads as if it touched the wrong screen, which makes these flows hard to follow and easy to break. Each accessor and its backing field should be named after the screen type it holds, with no change in runtime behaviour.

Today GameApp keeps three static fields, menuScreen, mainScreen and gameScreen, typed as GameScreen, LoadingScreen and LevelSelectScreen. The getters carry the same mismatched names, and setScreen routes each instance into these fields by instanceof. In this class the purchase-success handlers reach the level-select overlay through getGameScreen() to close propsScreen and call startSelectedLevel(). When a purchase is pending they reach the running level's resultStage through getMenuScreen(). The close path stops level music, calls requestScreen(0) on getMainScreen(), clears the flag on getMenuScreen() and switches to the main screen. The code works, but to read it you must translate every name first.

The cause is the naming and nothing else, so I want a pure rename: the fields and getters in GameApp become gameScreen, loadingScreen and levelSelectScreen, each matching its type. Keeping the old names and adding comments would leave the confusion at every call site. Adding new getters beside the old ones would invite mixed use. Reusing the name getGameScreen for a different type is the risky part. A caller I miss may still compile if both screen classes happen to have the member it uses, so I have to update every caller together rather than rely on the compiler. In this class the four purchase callbacks and the close path must all move: propsScreen and startSelectedLevel go through the level-select accessor, resultStage.onPayFinished goes through the game-screen accessor, and requestScreen(0) and setScreen go through the loading-screen accessor.

The same update is needed in ClothesShopScreen, where the two refresh branches and their null checks swap targets. It is also needed in BackToMenuListener, LevelSelectListener, GameScreen's back and pause handling, and probably other callers I still need to search for. The instanceof order in GameApp.setScreen and the body of clearScreens must keep the same behaviour under the new field names. The order in which music stops, the flag clears, requestScreen(0) runs and the screen switches should stay exactly as it is.

Because behaviour should not change, a test should check the flows rather than the names. A successful purchase with no pending menu purchase closes the level-select props overlay and starts the selected level. With a purchase pending, it calls onPayFinished on the game screen's result stage and then resets purchasePending to false. Leaving this screen puts the loading screen on request 0 and makes it the active screen.